The settlement request screen (收付结算新页面) still opens the older settlement-detail editor from the sr package, both when adding a line and when tapping an existing one. The sibling settlement screens are moving to the editor in the yq package, so lines look and behave differently depending on where they are entered. This screen should use that same editor for both adding and editing.

Right now Dr2JsxxsqActivity sends users to JsfsmxActivity in two places. The list's item click skips position 0, the header, and passes the list position as "index", the row lt_jsxx.get(position - 1) as "jsxx", and "jsxxsq". The add button starts the editor with "jsxxsq", "ywdz" and "dx" under ADD_MX. The existing comment says onActivityResult subtracts 1 from the returned index. I only need to point both launches and the import at JsyqAddywdzmxActivity and keep every extra as it is, so the off-by-one contract stays the same. That relies on the new editor reading "index", "jsxx", "jsxxsq", "ywdz" and "dx" and echoing "index" back unchanged, which I still have to confirm.

The trickier part is the result code. In the sibling screens, the checks move to comparing against RESULT_CANCELED, because the new editor answers with code 1 and not RESULT_OK. So I still need to look at this activity's onActivityResult. If it only accepts RESULT_OK, saved lines would silently vanish. The same switch happens in AddJsfsNewActivity and SqsmxActivity. A test should cover four cases: tapping row n updates lt_jsxx entry n-1, adding appends a line, a line saved from the new editor is kept, and backing out leaves the list untouched.